When adding or editing a driver, the confirmation that explains the second driver type shows up for the wrong choice. It appears when any other type is chosen, or when no type is chosen at all, and it never appears when the second type is actually picked. The confirmation should appear only when the second type is selected, so people confirm the type they really chose and are not blocked on the others.

In DriverAddActivity's submit handler, the local type is computed as 2 when the checked radio button id is not R.id.select_type_2, and 1 otherwise. The ConfirmDialog with text_driver_type_2 is then shown only when type is 2. So the message about type 2 appears for every choice except the one it describes, including when nothing is checked. The comparison is inverted, and the existing comment even records that inverted behaviour. The smallest correct fix is to flip the != to ==, so that type is 2 exactly for select_type_2. I also reword the comment to say the dialog appears only for that choice. The comment's note that this 2/1 value is separate from the 2 or 4 userType that addDriver computes still holds, so I leave addDriver alone.

The UI tests in FleetJobsTest have to follow the new behaviour. In the add flow, the first submit with no type picked must no longer expect a confirmation; it should go straight to the username hint. After select_type_2 is checked, every submit should expect the driver_type confirmation before the phone hint and before the add_phone dialog. In the edit flow for Chen Jie, the submit now expects the confirmation too. That is probably because the loaded driver has the second type checked, which I should verify.